The flagship loaders give their Integer argument the wrong name. In getFlagshipTopic and getFlagshipTopicList it is called userId. In getOrganizerProgramList it is called flagshipId, and the Javadoc explains it as an Integer flagship id. In every case the value is a page number for a paged list. These names mislead anyone who calls the methods or reads them, and someone is likely to pass a user or flagship id where a page is expected. The parameters and the docs should say what the value really is. Behaviour must not change.

Each of the three FlagshipViewModel methods takes String ids plus an Integer and passes them straight to the matching service call: getFlagshipTopic, getFlagshipTopicList and getFlagshipProgramList. The Integer is named userId in the two topic loaders and flagshipId in getOrganizerProgramList. The Javadoc on that last method even points out that it is an Integer "unlike the String ids in the other loaders". In this work I treat the value as a page index into a paged list, so these names and that comment are wrong. A reader who trusts them would probably pass the wrong value in.

The fix is to rename the parameter to page in all three methods and to rewrite the Javadoc so it says page selects which page of the organizer's programs to load, with the result still going to programList. I am not changing types or signature shapes, and the Rx chain stays the same, because the value is forwarded untouched. A rename alone keeps every caller source-compatible. Adding a new page-based overload would leave the misleading versions in place. TagViewModel.getTagContent has the same issue, with keyword and eventId, and gets the same treatment: tagId and page.

The service interface methods should probably have their own parameter names checked so they match. Call sites deserve a quick look to confirm they really pass a page number and not a user or flagship id. If one doesn't, that is a real bug that the rename makes visible. Nothing changes at runtime, so a test only needs to pin down that the Integer given to each loader reaches the service call unchanged as the page argument.